The local file-or-directory picker reports the wrong thing when a directory is chosen. Pressing OK, or opening a directory that has no entries, hands the listener whatever item was last clicked, which can be a stale or different entry, or null if nothing was clicked yet. The listener should receive the directory actually being shown or opened. A failure while building the dialog should also be logged with its full details.

Right now both the OK button handler and the empty-directory branch call mListener.onFileOrDirectorySelected(mLastSelectedItem). That field only tracks the last tapped list entry, so it has no tie to the directory in view. After navigating into a folder, OK returns something the user tapped earlier, or null if they tapped nothing. The empty-folder case has the same flaw, even though its own comment says the directory name should be returned. I'll build the result from the path in each place instead. The empty branch uses new File(location), since location is the directory being opened there. The OK handler uses new File(mCurrDirectory). I prefer that to updating mLastSelectedItem on every navigation, because that field may still matter for file clicks elsewhere. I'll rewrite both comments to match.

The catch block passes e.getMessage() straight to Log.e. That can be null, which Log.e probably won't accept, and it drops the stack trace. I'll wrap the message in String.valueOf and pass e as the throwable. A test should open an empty directory with no prior click and check that the listener gets that directory. It should also navigate somewhere, press OK, and check that mCurrDirectory comes back.